The week-view calendar adapter is hard to read and maintain. The date parameter of `get` is called `result`, and the weekday check compares against a bare `1` for Sunday. Several locals have misleading or meaningless names: an index called `Color`, `temp_id`, `trstring2`, and a `LinearLayout` called `Scrollview`. There are also redundant casts and throwaway temporaries. I want the names to say what the values are and the clutter gone, with the calendar's behaviour exactly as it is now: the same layout, colours, scrolling and detail dialogs. The surrounding calendar fragments are getting the same kind of tidy-up.

The adapter's `get` takes a `Date` it calls `result`, though nothing is being returned. It is simply the date whose week gets rendered, and the javadoc repeats the wrong word. I'll call it `date` in the signature, in the `cal.setTime` call and in the doc comment. The method's own body is the only place that refers to the parameter, so callers that pass it positionally are unaffected. That includes `back()` and `forward()` in the second fragment, which pass `viewedDate` plus the current scroll values.

The horizontal auto-scroll picks an anchor column with `Wochen_Tag == 1` for Sunday and `Wochen_Tag - 2` otherwise. The nearby comment already explains that Sunday maps to column 0 and Wednesday (4) to column 2. That arithmetic relies on `Calendar`'s DAY_OF_WEEK numbering, so writing `Calendar.SUNDAY` makes the dependency visible, and since `Calendar.SUNDAY` is 1 the branch behaves identically. `TableRow.getChildAt` already returns a `View`, so the `(View)` casts add nothing. The column-0 reference that is subtracted from the anchor's window x is currently `temp_id`, which reads like a resource id. `ersteSpalte` matches the German naming around it and says what it is.

The room-colour loop keeps `x - 1` in an int named `Color`. That is the index of the preceding list entry, not a colour, and the name also clashes with the usual Android `Color` class. `prevIndex` is accurate. The lookup stays inside the same `try`, and the handling for the first entry, where the index is -1, is whatever it is today; the rename doesn't touch it. Likewise `trstring2` holds the hour numbers split from the second `|` field on `-`, so I'll name it `stunden`. The loop and the `Stunde_` + number identifier lookup stay as they are.

Some temporaries exist only to be used once: `infostring` before splitting on `@`, the `AlertDialog Dia` that is created and immediately shown, and `valuestring` before `Hilfe.add`. Inlining them doesn't change evaluation order in any way that matters here. I also want to drop the `(String)` casts on `Hilfe.get(z)` and `spalte.get(r)`. Those only go away cleanly if both lists are declared with a `String` element type, so I need to check their declarations first. If either is raw, the cast has to stay or the declaration has to be made generic. I'd rather not widen the scope by rewriting the list types if it turns out not to be needed.

In `onScrollChanged` the local named `Scrollview` is actually the `LinearLayout` found by `R.id.details`. The name is confusing right next to `scrollView`, the method parameter, which differs only in case. Renaming it to `details` makes the sync logic readable: the first child's scroll view drives all the others, and any other child drives every sibling except itself. Every use inside the method has to change, including the `getChildCount` bounds in all three loops, and no comparison or bound changes.

Since this is a pure rename-and-inline pass, the thing to confirm is unchanged behaviour. I'll build the project, open the week view and check three things: a Sunday date still lands on column 0 and a midweek date on its own column, room backgrounds still come out red, orange or green, and tapping an entry still shows the Details dialog with its rows syncing scroll. If any logic is testable off-device, a small test of the weekday-to-column mapping would pin the `Calendar.SUNDAY` change: Sunday to 0 and Wednesday to 2.